The bonus-point detail screen code imports the shared coupon-state types under local aliases. CouponStatus appears as BonusPointEntry and CouponSelection as BonusPointGroupItem, and the special-point entity uses yet another alias for CouponStatus. Readers can't tell these are the same shared types seen elsewhere. Refer to them by their real names everywhere so the code reads consistently, with no change in behaviour.

Right now the detail view model uses import aliases. groupItems is a MutableLiveData of BonusPointGroupItem. buildGroupUiModels takes entries of BonusPointEntry and groups of BonusPointGroupItem, and onEntryToGroupClicked takes a BonusPointGroupItem. Underneath these are just app.coupon.state.CouponSelection and CouponStatus. The same aliasing shows up in the UI model's create function and in EntryToGroupClickedReference, which implements a function type over the aliased group item. The Room entity SpecialPointStateGroupEntity implements CouponStatus under the name SpecialPointGroupState. One shared type therefore goes by three names, which makes grepping and reviewing harder.

I could rename the underlying types instead, but they live in the shared coupon package and probably have other users, so dropping the aliases is the contained fix. Aliases are purely compile-time, so signatures keep the same types and callers don't need edits. Only files that declare the aliases have to change. I should still search the project for any remaining "as BonusPointGroupItem", "as BonusPointEntry" or "as SpecialPointGroupState" imports. I also need to check that no local class with those names clashes once the imports are plain. No new test is needed. The existing tests for buildGroupUiModels and the click handling should compile and pass unchanged, which confirms the change is behaviour-neutral.